In landscape, the audioplayer's page list shows multiple columns. If that list is detached from its window and attached again, the column count starts from the last fitted value instead of the configured one, so the layout can drift. A reattached list should keep its landscape columns.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The comment there says this call reaches the class's own setSpanCount override, so the stored spanCount field becomes the fitted value. The layout listener does the same through the layout manager's setSpanCount. After a reattach, computeSpanCount then works from an already-fitted number rather than the value that was requested. The cleaner fix is to apply the fitted count with super.setSpanCount in both places. Then only GridLayoutManager's span count changes, and the stored requested count stays as it was. Changing the override itself would also change what outside callers get, which I want to avoid.

The existing landscape test should go further. It should keep the landscape RecyclerView, remove it from its parent and add it back, and wait until it has width and children again. Then it should assert that the column count equals the count from the first landscape layout. The portrait count of 1 stays as a check.